The Azan hub tests each repeat the same walk from the main screen: switch to the settings tab, find the Azan row, click it and launch the hub. Each test also carries its own tap, view-lookup and data-manager helpers. This boilerplate should be shared so the tests stay short and stay in step with each other.

Right now this test clicks rb_setting on MainActivity, idles the looper, takes the parent of iv_azan_setting as the Azan row, asserts that row is visible, clicks it, and launches AZanActivity from Start.nextStartedActivity(). The same route, or something close to it, probably shows up in the other Azan tests. They also keep private copies of a MotionEvent tap, a text-based view search and a dataManager() accessor. I am gathering all of that into one test helper class with withText, tap, turn, dataManager and openAzanHub. Each test then calls these and drops its duplicate imports.

The visibility check is the one thing this test asserts on its own account. I keep it, but I make it after openAzanHub returns, still reading the parent of iv_azan_setting on main. The helper should not quietly drop an assertion a test relies on. The test has to keep showing that the row is visible on an SQ600 box and that tapping rl_temperature on the hub starts AZanSetActivity.